The guest account id in SdkUtils still goes through an old hashing helper, while other SDK code (the payment signing, for example) now uses the shared com.ys.sdk.utils.HashUtils with its md5 method. Guest ids should come from that same shared helper, so hashing lives in one place and the guest id builds against it.

Today the guest id is built from an id taken from the device: the IMEI probably comes first, then the Android id, then the MAC address. It gets the current time in milliseconds appended and is passed to a bare HashUtils.hash, and the result is prefixed with "guest_". There is no import for that HashUtils, so it probably resolves to an older class in the same package. ApiSecurityUtils already switched its MD5 signing from Md5Hasher.hash to com.ys.sdk.utils.HashUtils.md5. I follow that pattern here: I import the shared class and call md5 instead of hash, rather than keep a second local helper alive.

I should check two things. First, whether the old same-package HashUtils still exists, since an import with the same simple name would clash with it or shadow it. Second, whether its hash produced the same kind of output. If it did not, the format of new guest ids changes, though stored ids stay the same. A test should check that the guest id starts with "guest_" and is followed by a 32-character hex MD5.